The "more" button row in the coupons center list can't be built. Its ViewHolder only has a protected no-argument constructor that hands a null item view to RecyclerView.ViewHolder, which requires a non-null view. Adapters need a public way to create the holder from the inflated button layout, with its binding fields filled in so the row can render and respond.

Right now CouponsMoreButtonHolder has only a protected no-arg constructor that calls super(null). The comment above it even notes that RecyclerView.ViewHolder needs a non-null item view, so creating the holder this way fails. Nothing sets mBinding either, so any code that touches mBinding afterwards would hit a null. The holder can't be used as written.

I'll replace that constructor with a public one that takes a @NonNull View, passes it to super, and builds mBinding by hand. The binding's root is the item view cast to RelativeLayout. Its label and buttonLayout come from findViewById with R.id.label and R.id.button_layout. That cast assumes the view_more_package_button layout has a RelativeLayout at its root, and that both ids exist there. I still need to check that layout. I'm filling the fields directly because ViewMorePackageButtonBinding probably has a no-arg constructor with public fields rather than a static bind helper, and I should confirm that. Whatever creates this holder must now inflate the layout and pass the view in. A test should construct the holder from the inflated layout and check that mBinding.root, label and buttonLayout are all non-null.